When a server's API error reaches the app wrapped inside an I/O failure, the user sees the generic network error text and not the server's message. This happens, for example, when the flight response converter or the client rethrows it. The app should show the server's own message whenever one sits anywhere in the failure chain.

Right now getErrorMessage with three arguments checks only the top-level throwable. It returns the message if that throwable is an ApiException with a non-empty message. Otherwise it falls through, and any IOException or HttpException gets networkError. The flight converter and client probably wrap a FlightConvertException as the cause of an IOException, so the server's text is buried one level down and the user reads a network note instead. I'll walk the cause chain with getCause() and return the first ApiException that has a non-empty message. I'm assuming FlightConvertException is an ApiException, which needs checking. The network and default fallbacks still test only the outer throwable, so plain I/O failures keep their meaning.

One edge case is a cause cycle. The loop ends at a null cause, but a self-referencing chain could loop forever. Throwable normally stops getCause() returning itself, but longer cycles deserve a quick look. I'll also update the javadoc. A test should pin down that an IOException wrapping an ApiException with a message yields that message, while one with an empty message still yields networkError.